The launch screen class declares that it implements an interface named m_2, imported from androidx.lifecycle. That name is unclear and probably does not resolve against the lifecycle library, which blocks the build. The splash screen should compile against the real androidx.lifecycle API and still launch normally.

PhotoSplashActivity extends Activity and implements m_2 along with Application.ActivityLifecycleCallbacks. The m_2 import is the only reason the class depends on androidx.lifecycle here. The sensible reading is that the class is meant to be a lifecycle observer, so I'll swap the import and the implements clause to LifecycleObserver. I won't drop the interface, because other code may treat the splash as an observer; whether anything registers it still needs a look. LifecycleObserver is a marker interface with no methods to implement, so the class body doesn't change.

Other screens in the project have the same kind of breakage, for example d0().k() where the intent is to hide the action bar, and single-letter AlertDialog builder calls. Those get readable calls alongside this fix. To verify, the module should compile, and the splash should still reach Photo_HomeActivity after an ad or the 8 s wait.